The route picker dialog code declares every media route handle with an opaque three-letter type, `eca`. Neighbouring route-list and row classes do the same, and they also use a second opaque type, `ecc`, for the router itself. Anyone reading the selected-route, fallback-route and default-route checks has to guess what these values are. The dialog fragment and its sibling classes should declare these values with the real androidx MediaRouter route-info type, so the code shows plainly that it compares media router routes. Behaviour must stay exactly the same.

Today `MediaRouterDialogFragment` repeats one pattern in several places. It fetches the global router and reads its `p` field as the default route, throwing an IllegalStateException if that is null. It then compares the default route against the `routeInfo` of the selected or current item, and if they differ it asks `RouteAccessChecker.isRouteAccessible`. The fallback route is handled the same way, with a main-thread check before the global router lookup. Every one of these locals is typed `eca`, a name that tells the reader nothing. The error messages ("There is no default route...", "getGlobalRouter cannot be called when sGlobal is null") are the clearest hint that these are MediaRouter route infos.

The fix is to give these declarations a type that says what they are. The messages and the way the fields are used match androidx `MediaRouter.RouteInfo`. I import `androidx.mediarouter.media.MediaRouter` and write `MediaRouter.RouteInfo` for the default route, the selected and current route infos, the fallback info and the fallback default. I prefer the nested, qualified form to importing `RouteInfo` on its own. It reads as "a MediaRouter route" at each use, and the name probably does not collide with anything else in the package.

I could leave `eca` and add a comment at each site. That does nothing for the companion files, and it keeps the puzzle in every signature. Renaming the locals alone would not help either, because the type is the part that is unclear. Changing only the declared types keeps the control flow exactly as it is: the labelled breaks on `checkSelected` and `checkFallback`, the reference-equality comparisons between default and selected route, the status values set to 0, and every exception text. This is meant to be a type-name change and nothing more.

The fields `globalRouter.p`, `router.p` and `selected.routeInfo` have to really be `MediaRouter.RouteInfo` for this to compile. So the holders of those fields also need their declarations updated, and that still needs checking across the project. The same holds for whatever type the global router object has. `RouteAccessChecker.isRouteAccessible` must accept `MediaRouter.RouteInfo`, or its parameter must be retyped to match. If the dialog and its helpers disagree on the type, the `!=` comparisons stop compiling or start comparing unrelated types.

The same edit goes into the companion classes. In `RouteListController`, the `mediaRouter` field and constructor parameter become `MediaRouter`, and its route-info locals, including the one read from `selectedRouter.d`, become `MediaRouter.RouteInfo`. `RouteRowHolder` gets the same treatment. In `RouteSelectClickListener`, the cast of the view tag becomes `(MediaRouter.RouteInfo)`. That cast is the one runtime-visible spot: if anything sets a tag of some other class, it would throw ClassCastException, just as the `eca` cast does. I probably need to confirm the tags are route-info objects, as the old `eca` cast implied.

Tests should fix the behaviour that must not change. When the selected route is the default route, the fallback path is taken. When it is a different route and the access check rejects it, the labelled break fires. When the global router is missing or has no default route, the same IllegalStateException messages appear. A call off the main thread must still throw. A compile over all the touched files is the main proof that the types line up.